On the AI memory screen, nothing loads, adds or deletes memories. Loading turns on the spinner, but the list never arrives and the flag never clears. Adding and deleting do nothing at all. The screen should show the stored memories, and adding or deleting one should change what is stored and refresh the list.

Right now `loadMemories` in `AiMemoryViewModel` sets `loading = true` on `mutableState` by copying the previous state. It then launches an empty coroutine on `Dispatchers.IO`. `addMemory` and `deleteMemory` also launch empty bodies, so their arguments are thrown away. I'll keep the launch-on-IO shape and have each body call a helper: `loadMemoriesFromStore()`, `addMemoryAndReload(category, topic, content, priority)` and `deleteMemoryAndReload(id)`. The helpers probably live in a separate file as extensions on the view model. I'm making `mutableState` internal instead of private so that code outside the class body can write the results back. The public `state` stays read-only.

The helpers still need a look. The load must clear `loading` whether it succeeds or fails, so the indicator can't stick. It must leave `searchQuery`, `filterCategory` and `showAddDialog` untouched. Add and delete must reload after they write. A test should check that `loading` goes back to false, that other fields keep their values, and that the list reflects an add or a delete.